The database helper hard-codes its own database name and schema version, and it hard-codes every value of the default profile row it inserts at creation. The app already keeps these values in shared constant classes, so the same numbers live in two places and can quietly drift apart. A settings change could then leave new installs with a default profile that differs from the app's idea of the defaults. The helper should take its name, version and default profile values from the app's single source of truth, with no change in behaviour for existing installs.

Right now `DBHelper` passes the literal "drarero_db" and version 71 to the `SQLiteOpenHelper` constructor. When the database is created, it builds a `ContentValues` for `profiles_table` from hard-coded numbers: profile 0, start 68400, end 75600, sampling interval 120, attempt duration 35, heartbeat 300, and so on. It also uses the booleans false and true for the charging-only, Wi-Fi-delay and battery-saving flags. The project already has `DBConstants` with `DB_NAME` and `DATABASE_VERSION`, and a settings-side `DefaultProfile` that describes the default profile. Keeping a second copy of those values here is the real problem. Anyone who tunes a default in `DefaultProfile` gets the new value everywhere except in the row seeded on a fresh install.

I want to reference the existing constants rather than keep the literals and add a comment asking people to keep them in sync. A comment does nothing to stop drift, and the constants are already the place the rest of the app reads from. I am also not moving the insert into `DefaultProfile` or building the row from a profile object. The column names stay local to the helper, beside the schema they belong to, which keeps the edit small. Only the values change source.

The constructor values are the sensitive part. The existing comment notes that raising the version runs `onUpgrade`, which drops every table and its data. So I need to confirm that `DBConstants.DATABASE_VERSION` is exactly 71 and `DBConstants.DB_NAME` is exactly "drarero_db". A different version would wipe users' data on the next launch. A different name would quietly open a fresh, empty file. For the profile row, I need to check each `DefaultProfile` field against the literal it replaces, both its value and its unit: are the start and end times seconds since midnight, are the intervals seconds? I also need to check the types. `ContentValues.put` has overloads for Integer, Long, Boolean and others. Boolean flags still get stored as 1/0, as the existing comment says, and numeric fields must not accidentally be floats or strings in an INTEGER column. The NOT NULL warning still applies: every column that is put today must still be put, because a failed constraint makes `insert` return -1 with no default profile at all.

Nothing else needs to change if the constants already hold these values. If any `DefaultProfile` value differs from the current literal, that is a deliberate behaviour change for new installs only. Existing installs keep their stored row because `onCreate` does not run again, so I should call that out rather than let it slip through. The two new imports are the only other edit in this file.

A test should create the database from scratch and check three things. The file should be named as before and report version 71. `profiles_table` should contain exactly one row with profile_no equal to `DefaultProfile.PROFILE_NO`. Every seeded column in that row should match its `DefaultProfile` counterpart, with booleans read back as 1 or 0.